Every list service casts callback results to ArrayList<ListCacheBean> before notifying observers. The casts are unchecked and repeated in every success callback, and a result of another shape throws inside the callback. Observers should be notified from whatever the callback delivers, without per-call-site casts.

In this service, each ICallBack.successCallBack passed to getDataList receives an Object and immediately casts it to ArrayList<ListCacheBean> before calling notifyDataObserver. This happens in the initial load, which then calls uiCallBack, and in both timer-driven branches. The same pattern repeats across the sibling services. Some of them suppress the unchecked warning, and one casts to a raw ArrayList. A null result passes the cast. Any other result type throws ClassCastException in the callback, and in the initial-load path that stops uiCallBack from running.

I'll widen notifyDataObserver in BasicListService to accept Object, so the type check lives in one place. Every subclass call site then passes the raw result and drops its cast and @SuppressWarnings. Services not shown here probably need the same edit. A test should check that a list result still reaches observers for the given type, and that null or non-list results don't throw.